The font download and unzip code has cleanup gaps. An exception thrown while flushing or closing the output stream in the cleanup path can escape and replace the Result the function was about to return. Each download also creates a single-thread executor that is never shut down, so idle threads build up. Downloads should report clean results and release their threads.

In the unzip routine, entries are written through `bufferedOutput` in a loop. The `finally` block then calls `output?.flush()` and `output?.close()` with no protection. If either of those throws an IOException, it leaves the `finally` block and replaces the `Result.Success` or `Result.Error` that was already chosen. So a caller that expects a Result can get an exception instead. I want each cleanup call in its own try/catch that ignores IOException, so the close still runs when the flush fails. I also want an explicit `bufferedOutput.flush()` right after the write loop. That way a flush failure surfaces inside the main try right after the data is written, instead of being swallowed during cleanup.

In the download method, `Executors.newSingleThreadExecutor().execute { ... }` throws the executor away without calling `shutdown()`. Its worker thread can outlive the task, and a new one appears with every download. I'll keep the executor in a local variable and call `shutdown()` right after submitting. `shutdown()` doesn't cancel work already queued, so the `downloadAndInstall` task still runs to completion. A test should cover two things: a failure while closing the stream still produces the original Result, and the executor has terminated after the task finishes.